In the transaction history list, a request with no fees leaves the total-fee field showing whatever text the recycled row last held, so it can display another transaction's fee. A row without fees should instead clearly show "Not Specified".

Right now displayFee writes holder.tv_totalFee only inside the branch where request?.fees is non-null. Its doc comment even says a row without fees keeps the previous bound text. Because RecyclerView reuses ViewHolders, a fee-less request bound to a recycled holder shows a stale fee from an unrelated row. The fee branch already falls back to "Not Specified" in its own inner case, so the fix is an else on the outer fees check that writes that same string. I prefer that over resetting the text at the top of the function or in onBindViewHolder because it matches the existing wording and keeps every tv_totalFee write in one place.

A null request also lands in the new else, which is fine. The tv_paymentMethod assignment after the block is unchanged: it still runs every time and sets null when request is null. The doc comment needs updating to describe the new behaviour. A test should bind a holder with fees, then rebind the same holder with a fee-less request, and assert that tv_totalFee reads "Not Specified".